A few dialog classes have string lookups from the text resource that end in a doubled semicolon (";;"), for example in the Stop Logging handler of SavePeriod_selection and the anonymous-login label in IntroduceIP. It is harmless but sloppy and may trip linters or style checks. Clean these up without changing behaviour.

In the Stop_Logging action listener, the assignments to yes3 and no3 call textResource.getStringByKey with "AMS.Dialog.Yes" and "AMS.Dialog.No" and end with ";;". Java parses the second semicolon as an empty statement, so nothing breaks at runtime. It is still noise, and static analysis or IDE inspections probably flag it as an empty statement. The anonymouseLabel lookup in IntroduceIP has the same stray semicolon, so I'll fix it in the same pass to keep things consistent.

The fix is simply to drop the extra semicolon. I won't reorganise or rename anything nearby. The anonymouseLabel spelling looks odd, but it is out of scope. Since the empty statement does nothing, the resource keys, the strings returned, and the dialog's flow all stay the same. No test can tell the two versions apart in behaviour, so compiling cleanly is enough. It would be worth searching the project for other ";;" after getStringByKey calls and fixing them too, but not touching for-loop headers, where ";;" is valid syntax.